The network code in this activity names its Retrofit request objects inconsistently. The local holding the request is called `apiInterface`, although it is a single pending call and not the API interface. Several requests also force-unwrap the returned call with `!!` where that adds nothing. Other screens are being brought in line the same way. I want the request locals to read plainly as calls, with no needless non-null assertions. Every request must still go to the same endpoint with the same arguments, and the responses must be handled exactly as they are now.

Each request method here does the same things. It shows the progress view, gets a `Call` from `ApiMain.getClient`, stores it in a local named `apiInterface`, and calls `enqueue` on it with an anonymous `Callback`. The name is wrong because the value is one pending request, not the Retrofit service. In `dashboard`, `listDataDetails` and the bid-creation method, the result is also force-unwrapped with `!!` before it is stored. The digit/pana loader picks its endpoint with a `when` on `dataType.type` and declares the local as `Call<DigitPanaData>` explicitly.

I'll rename every one of these locals to `call`, as the other screens are doing. For `dashboard`, `starlineGameDetails` and `starlineCreateBid` I'll also drop the `!!`. That only compiles if those service methods return a non-null `Call`, so I still need to check their declarations. If one of them is declared nullable, dropping the assertion breaks the build, and it has to stay. The `when` branches in the digit/pana loader keep their `!!` for now. The local there is typed `Call<DigitPanaData>`, so removing the assertions would also need a look at how `singlePana`, `singleDigit` and the others are declared. I'm leaving that alone to keep this change small.

The new name clashes with the `call` parameter of `onResponse` and `onFailure`. Inside each callback the parameter shadows the outer local. Both refer to the same request, so nothing changes at runtime. Still, I should check that no callback body was written to mean the outer variable in a way that matters, and that shadowing does not make the compiler warn.

Behaviour should not change. The endpoints, the `"Bearer " + helper.auth` header and the arguments stay the same. The `listDetails.id!!` and `dataType.id!!` arguments keep their assertions, and the response checks on status 500, 401 and a null body are untouched. No new test is needed. The existing flows should still compile and behave the same: loading digits for each game type, refreshing the dashboard, fetching game details and placing a bid. A quick check that a failed or empty response still hides the progress view would confirm the callbacks are unaffected.